The event-building helpers for filling address, period, restaurant, discovery and error attributes are called as static utilities that take the params object as their first argument. That reads awkwardly inside apply and also chains. Call sites should read as calls on the EventParams itself, with every event sending exactly the same attributes as before.

In this search use case, the event params are built and then passed into Address.fillAddressInfo along with sessionManager.addressSync. That fills the address fields after the search attributes. The other use-case files follow the same pattern with Date, Restaurant, Discovery, Callback and Network helpers. Inside apply blocks that means passing this explicitly, and inside also it means passing it, which is noise. Since the helpers probably live on companion objects, I can make them extension functions on EventParams. Call sites then become eventParams.fillAddressInfo(...) or a bare call inside apply. Each needs an explicit import such as Address.Companion.fillAddressInfo. Keeping them on the companions avoids moving them to a new file.

The order of calls matters and must not shift. Here the address still goes in after the search attributes, and the AMPLITUDE provider list stays as is. The addressSync read stays synchronous. A test should check that the event keys and values for this search event match the old output, especially when addressSync is null.